The BuyV1V2V3 upsell screen no longer builds. Its calls to the shared composables (the caption text, the monthly and yearly purchase buttons, the login button and the disclaimer LinkifyString) use named arguments those composables don't declare. Sibling screens are being brought in line the same way. I want this screen to compile again and behave exactly as before: same text, colours, purchase and login callbacks, and disclaimer link handling.

Every broken call in BuyV1V2V3 names its parameters in a way the callee doesn't accept. The caption is passed as proType and should be style. The monthly button gets text and onClick where it expects monthlyButtonText and onPurchaseBtn. ProButtonYearly gets fullPrice, discountedPrice, onClick and onPriceMigrationFlow. From its other call sites, it takes yearlyFullPrice, yearlyDealPrice, onPurchaseBtn, textColor and variableZoneStrikeThrough. The login button is given onSetupClick and should probably be onClick. LinkifyString takes text, textSize, stringColor and onLinkPressed, not fontSize, color and linkUrlCallback. Since Kotlin resolves named arguments at compile time, I only need to rename them. The values stay as they are: onPurchaseBtn, setupDisclaimerLink, the 12f size, the onBackground and onAccent colours, and the lambda that calls onBtnLoginClick.

The one mapping that is more than a rename is onPriceMigrationFlow = false becoming variableZoneStrikeThrough = false. I'm assuming both mean the plain yearly price with no strike-through variant. That is worth checking against ProButtonYearly before I trust it. I could change the composables to match the old names instead, but other callers already use the new names, so fixing the call sites is the consistent choice. The real test is a clean build. Beyond that, a UI test should confirm that both purchase buttons trigger onPurchaseBtn, the disclaimer link triggers setupDisclaimerLink, and the login button triggers onBtnLoginClick.